On the backup-recovery purchase screen, ordering the service never reaches a pay app. The order is created and then immediately checked again, so it always comes back unpaid and the user has no way to actually pay. The screen should hand each new order to the pay app the user chose, Alipay or WeChat, and show the order as unpaid until that app answers. Once the payment answer arrives, the order should be checked again so the paid or unpaid status is accurate. An answer that arrives after the user has left the screen should not touch it.

Today `onOrderCreated` stores the order number, shows a non-cancelable loading dialog and calls `mPresenter.checkVipOrder` at once. The Javadoc says it plainly: no pay app answers in this build. `showOrderDetail` then sets the state label from `getPay_status()`, and since nobody has paid, the label reads unpaid. So the missing piece is the handoff to a pay app, plus a re-check that waits for that app's answer instead of firing immediately.

The VIP purchase screen already has a working WeChat launcher, `launchWechatPay`, which parses the `&`-joined pay parameters into a `PayReq`. I don't want to copy it. I'll move it into a shared `PayChannel` so every selling screen uses one launcher, and put Alipay beside it as `payByAlipayAsync`. `PayTask.pay` blocks until the Alipay flow returns, so it has to run inside the Rx chain off the main thread. Its result goes to a consumer that calls `checkVipOrder`, and a failure shows a toast and skips the re-check. Pay type "7" selects Alipay and anything else goes to WeChat. WeChat answers through the new `WXPayEntryActivity`, which posts a `WXPayEvent` on the bus. The screen probably picks that up in `showPayResult`, which still needs a look. The order number loses its `private` modifier, likely so that path or a test can read it.

The loading dialog no longer fits here, because the user is now in the pay app. Instead I set the label to unpaid straight away. The tricky case is the screen being destroyed while Alipay is still open. I keep the returned `Disposable` and dispose it in `onDestroy` before `super.onDestroy()`, so no result lands on a dead screen. With the launcher moved, the VIP screen drops its own copy, along with the Alipay, `PayReq`, `HashMap`, `RxObservable` and observer imports it no longer needs.

The old test expected "unpaid" right after ordering, and that expectation has to go. The new tests should check that the label reads unpaid once the order is created. They should also deliver a WeChat `PayResp` through `WXPayEntryActivity` and check that the order is re-checked and the label follows the backend's pay status.